The chat page's attach menu code is hard to read. The composable lambdas for the menu items have numbered names like Lambda6 through Lambda10 that say nothing about which item they belong to. Local callbacks carry a stray "a" prefix, and there is an odd empty-parentheses annotation. Readers should be able to tell the camera, media and file entries apart by name alone. The menu must look and behave exactly as it does today.

ChatPageMenuItems builds up to three DropdownMenuItem entries. The camera entry appears only when canTakePhoto is true, followed by the photo-and-video picker and the file picker. Each onClick is a remembered lambda: aOnTakePhoto, aOnPickMedia and aOnPick. The text and icons come from Composables. Apart from Take, those are named Lambda6 to Lambda10, and only KDoc comments on three of them say what they show. The invoke function is annotated @Composable() with empty parentheses. Nothing here is broken. The problem is that the names hide meaning, and the same "a" prefix and pass-through locals appear in ChatPageMenu, ChatPageContent and FileActionsMenu.

I will rename the lambdas after what they render. Take already exists, so its icon becomes TakeIcon. The other pairs become Media and MediaIcon, and PickFile and PickFileIcon. The callbacks become onTakePhoto, onPickMedia and onPick, and the annotation becomes plain @Composable. I am keeping the lambdas as shared vals in Composables rather than inlining them at each call site. That keeps every DropdownMenuItem call short and lets the shared holder stay in one place. In the sibling files, I will drop the locals that only copy a value, such as aAdding, the aApp group and `what`, and read the values directly. The comment about recomposition moves next to expanded = adding.value. Reading draft.value inline in the Composer arguments still reads it during composition, so recomposition behaviour should not change.

The remember keys stay untouched, so caching is unaffected. Every reference to the old Lambda names must be updated, and the rest of the project still needs a search to confirm nothing else uses them. A test could render the menu with canTakePhoto true and false. It should check that the item labels "Take a photo", "Photos and videos" and "File" appear as before, and that the camera item is absent when canTakePhoto is false.